On a fresh install, once the band connects, the app should read and store every day the band still keeps: steps for each day the band holds and sleep for the oldest night. Today the oldest day of a multi-day pull is dropped when no record for it exists yet, and a reconnect does not start the step pull from the earliest missing day. As a result, new users lose history the band still has. The main-screen tests also need to exercise this path reliably.

In both step and sleep fragments, the first response of a multi-day pull (mMaxDay > 1 and mMaxDay == index + 1) only merges into a stored record. If none exists, which is always the case on a new install, the save list stays empty and that oldest day is lost. The fix builds a fresh record in that case, the same way later days are handled. The reconnect handler in HeyStepFragment also ran obtainTodaySport with whatever mSportIndex held. It now seeds mSportIndex and mMaxDay from DateUtils.getStepEarliestTime, as onRefresh does, so connecting reads back to the earliest day that still needs data.

The test base class needs two things. The band SDK singleton, OdmHandle, has to exist before BleConnectService is built, in the order the app creates them. DeviceTabTestCase probably does this already. Also, when signing in with a band, the step page's connect-time read is asynchronous, so signedInToMain should wait until AppConfig.getSyncBleSportTime() is above zero. That way tests start from a settled state instead of racing the sync. Without a band, the wait is skipped. The tests should check two things. After connecting, every one of days 0 through 6 has a step record. Opening the sleep tab stores the oldest night read, the one three days ago.